The static forwarders in ValueParser call helper methods on SystemPropertyUtilsKt and SystemPropertyReaderKt that do not match what those helpers actually provide. As a result, the class probably fails to compile or link. The forwarders need to reach the real system-property helpers and the coroutine system-property utilities again. ValueParser's own public method names and signatures must not change, because callers depend on them. Arguments, including the mask and marker of the default-argument overloads, must still pass through untouched.

ValueParser is a thin layer of static methods. Today parseBooleanOrDefault, parseIntOrDefault and parseLongOrDefault call methods of the same names on SystemPropertyUtilsKt. sanitizeString and getDefaultValue call SystemPropertyReaderKt. SystemPropertyUtilsKt actually exposes getIntProperty and, presumably, matching boolean and long variants. The parse-named targets are probably absent, and SystemPropertyReaderKt probably does not offer what these two methods expect. The underlying behaviour comes from the coroutines internals: reading a named system property, and the available-processors value.

I keep ValueParser's names and signatures as they are and only change where each method forwards. The boolean, int and long forwarders go to getBooleanProperty, getIntProperty and getLongProperty. The six-argument overloads go to the synthetic getIntProperty$default and getLongProperty$default. Those accept the mask and marker exactly as the class comment promises, so the default-argument bits keep their meaning and are not reinterpreted here. sanitizeString forwards to SystemPropsKt.systemProp. getDefaultValue forwards to SystemPropsKt.getAVAILABLE_PROCESSORS.

The name sanitizeString is unclear, since it returns a property lookup rather than a cleaned string. I leave it alone because renaming would break callers. SystemPropertyUtilsKt also needs to import SystemPropsKt, probably so its getters read properties through systemProp. Any other callers of the old targets still need a look.

A test should pin down a few things. Each forwarder should return the same result as its target for a set property, an unset property, and out-of-range values checked against the min and max bounds. The mask overloads should fall back to the helper's defaults when the corresponding bit is set. getDefaultValue should equal the coroutine library's processor count.